When paying in member mode, choosing a member under an option that has several members still charges the wrong member. The id of the first single-member option comes back instead. The chosen member's id must be used. The payment-method area should also show whenever payment data is loaded.

Right now getMid, when paymentMethod is "member", walks payObjs before looking at the stored mid. It returns the id of the first option whose children list has exactly one entry. So with options A holding m1 and B holding m2 and m3, picking m3 still returns m1. The fallback was meant for the case where nothing was picked, but it runs every time. I will guard that branch with StringUtils.isBlank(mid), so a stored mid wins and the scan only fills in when mid is empty or blank. I am not dropping the scan, because a lone-member default is still wanted when the user never picked anything. A test should pin down three cases: m3 picked returns m3, a blank mid with a single-child option returns that child's id, and non-member mode is unchanged.

Separately, the layout can stay hidden after the member list is rebuilt. So I call setVisibility(VISIBLE) after payObjs is reset and before payObjAdapter.setNewData. The consultation pay screen also sets the layout visible before calling setPaymentData, so the view appears however data arrives.